Several gamepad controls carry misleading names, and the worst is the way the controller screen wires up its on-screen action buttons: the menu, share, PS, trigger, shoulder and software volume buttons. The method the screen calls reads as though it adds a pad, when it really subscribes the screen to that button's press and release events. The same kind of confusing name turns up in the joystick, touch pad and directional pad code. Rename these so each name says what the thing does, with no change in behaviour, so the input code is easier to read and maintain.

Right now `ActionButton` keeps its subscribers in a field called `pads`, typed as a list of `ActionButtonListener`, and exposes `addPad(ActionButtonListener)` to append to it. `dispatchPress` and `dispatchRelease` walk that list and call `onButtonPressed` or `onButtonReleased` with `options.type` and `options.id`. In the controller activity, every `ActionButton` it builds is followed by `((ActionButton) component).addPad(this)`. That covers the options/menu button, share, PS, both triggers, both shoulders and both software volume buttons. Nothing about these calls involves a pad. The activity is only registering itself as a listener, so the name sends a reader looking for layout or component logic that isn't there.

The fix is a straight rename. The method becomes `addListener` and the field becomes `listeners`, and every call in the activity moves to the new name. I'm not keeping `addPad` as a deprecated alias next to the new method. These are all in-project callers, and two names for one operation would keep the confusion alive. Overloading or wrapping doesn't help either, because the signature is already right and only the word is wrong. Once the method is renamed, the compiler points to any caller that still uses the old name. The activity's calls are the ones I know about, but other places in the project may call `addPad` too, and that still needs a look before I'm done.

Behaviour has to stay exactly as it is. The field's doc comment promises that listeners are called in the order added and that one added twice is called twice. The list is still an `ArrayList` and the dispatch loops still iterate it in order, so both promises hold. The try/catch around each loop also stays as it is: an exception from any listener still ends that dispatch quietly.

I'm doing the same kind of cleanup in a few neighbouring classes. In `Joystick`, the Y knob offset is called `offsetY` while its partner is `knobX`, so it becomes `knobY`. `knobdrawX` and `knobdrawY` get proper camel case, and `resolveSize` takes a parameter called `measureSpec` rather than `measureSpecSize`, since it holds a packed spec and not a size. In `TouchPadView`, the value from `getActionIndex()` is an index, not a pointer id, so `pointerId` becomes `pointerIndex`, and `base_id` becomes `id`. In `DirectionalPad`, the local that holds a drawable resource is called `direction`, which is wrong, so it becomes `image`. I'm also making it a primitive `int`. The comment says the lookup returns 0 for a missing key, which suggests a `SparseIntArray` that already returns `int`, so the boxed `Integer` was pointless.

For the touch pad, only local names change. The OR with 0x80, the mask with 0xFF7F, the scaling to 1280 by 860 and the clamping of negative coordinates stay as they are. Only finger index 1 is still reported on pointer down and up. The joystick's clamping to plus or minus `maxRange` and its output maths keep their form; they just read the renamed field.

Since this is purely a rename, the real checks are that the project compiles and that the buttons still work. A focused test on `ActionButton` should register a listener through the new method and assert that a press and a release reach it with the button's type and id. It should also check that two listeners are called in the order they were added, and that one listener added twice gets two calls. A joystick test checking that the Y output follows Y input would also catch a rename that missed one of the assignments.